In the idol tip music list, cover images get mixed up when rows scroll and are reused. The mute entry can show another track's cover. Real track covers can show up with the mute icon's grey tint. Each row should always show its own image, whether it is the mute icon or a normal cover.

In onBindViewHolder, the adapter handles a row with func_id == -100 by setting the bundled ic_mute resource on imgAlarmMusicCover and tinting it with a theme colour via setColorFilter. Every other row loads getResurlTrue() into the same ImageView through Glide. Because holders are recycled, two things leak. A Glide request started when the view last held a normal track can still finish after the mute icon is set, and it overwrites the icon. The colour filter set for the mute row is also never removed, so a later cover in that holder comes out tinted.

The fix is symmetric. In the mute branch I call Glide.with(context).clear(imgAlarmMusicCover) before setting the resource, which cancels any pending load for that target. In the load branch I call clearColorFilter() before starting the Glide request. Doing the cleanup inside each branch, rather than resetting everything at the top, keeps each path clear about the state it needs. A test should scroll so that a holder alternates between mute and normal rows. It should check that the mute row never shows a cover and that normal covers carry no tint in dark mode or light mode.